In the Dialogs label-building code, the local variable `imsg` is a cryptic name that hides what it holds: the text that ends up in the label. Rename it so the method reads clearly, with no change to how dialog messages are split or wrapped.

The method returns a plain JLabel for messages that end in "</html>". Otherwise it copies the message into a local called `imsg`. When detectMultilines is set, it turns every '|' and every broken bar U+00A6 into a newline. It then passes the result to UIFactory.createWrappedMultilineLabel or createMultilineLabel, depending on wrapSingleLine. The logic is fine; the only problem is that `imsg` says nothing about what the variable holds. I'm choosing `labelText` because the value becomes the label's text after the separators are replaced.

This is a local rename only. It covers the declaration, the two replace calls and both factory calls, and nothing outside the method refers to the variable. I'll keep the two separate replace calls and the existing comment as they are, since restructuring them isn't part of this. A test should confirm that "Saved|Done" and the U+00A6 form still produce two lines, and that HTML messages still come back as a plain JLabel.